The six comparison helpers in the Screen1 frame that test the global Lit80 against one fixed literal each (Lit100, Lit91, Lit364, Lit349, Lit372, Lit994) are named differently from the rest of the screen's procedures, which are referred to by a single running number across frames. Frame15 has the same six helpers under the same generic names. These helpers should carry the numbered names used everywhere else, so each one can be found unambiguously and the frames stay consistent. Their behaviour must not change: each still returns the result of the "=" primitive.

In Screen1$frame14 there are six static methods, isValueEqual1 through isValueEqual6. Each looks up the global Lit80 in the current form environment, with the null value as the default. It passes that value and one literal to runtime.callYailPrimitive with yail$Mnequal$Qu and the "=" name. The six literals are Lit100, Lit91, Lit364, Lit349, Lit372 and Lit994, and each call is paired with its own location literal, Lit1067 through Lit1072. Frame15 has the same six method names around the same literals, but with Lit1101 through Lit1106.

The other procedures and handlers in the screen use a global lambdaNNN numbering, and probably that is how the frame dispatch and the rest of Screen1 expect to reach these helpers. Identical generic names in two frames also make it unclear which helper someone means. I will rename the frame14 methods to lambda239 through lambda244, in the same order. Frame15 gets lambda248 through lambda253, so no number repeats across frames. I will also reword the Javadoc comment so it names the new range instead of "the six isValueEqual methods".

I considered keeping the descriptive names and adding aliases or a mapping instead. That would leave two naming schemes side by side. It would also still need every caller to agree on one of them, so a plain rename is the smaller and clearer change. The method bodies, the literals, the location literals and the replaceProc field (selector 25 here) all stay as they are. Before I finish, I still need to look for any caller that uses the old isValueEqual names in Screen1, its frame dispatch or elsewhere, and update it to the matching lambda number. The order matters: lambda239 must stay the Lit100 comparison and lambda244 the Lit994 comparison.

A test should pin down the mapping. It sets Lit80 to each literal in turn and checks that only the matching lambda returns true. It also checks that a value equal to none of the literals returns false from all six. Frame15 should get the same checks. The project must compile with no references to the old names left.